StateAction's state field and constructor use the opaque type x0_2 from app.state8, not Compose's own mutable-state type. That hides what the action operates on and keeps the class tied to a local alias. It should be typed as Compose's MutableState so callers and readers see the real contract.

StateAction stores an int kind and a state of type x0_2 from app.state8. When invoked, it picks an effect by kind, and kind also decides the type the state must hold. The x0_2 name says nothing about what it is. Sibling classes that take the same kind of argument are moving to androidx.compose.runtime.MutableState: SliderValueUpdater, PurchaseClickAction, ListItemContent and ImageSourceResultCollector. So I retype StateAction the same way, both the public field and the constructor parameter, and drop the app.state8 import in favour of MutableState.

A local wrapper or adapter would only add another layer over the same type, so a direct retype is simpler. The invoke body probably calls only getValue and setValue, which MutableState provides, so it should compile unchanged. That still needs a look. Every place that constructs StateAction must now pass a MutableState. Those call sites probably move along with the other retyped classes. A test should show that each kind still reads and writes the given state exactly as before.